In the bidding ad exchange dialog, the local variable in `onCreate` that holds the ad's price as text is named `price`. That generic name is easy to confuse with other price values in the class or flow, probably the value the user types in `priceEdit`. It should get a clearer name, with no change to what the dialog shows.

Right now `onCreate` turns `biddingAd.getPrice()` into a string with `String.valueOf` and stores it in a local called `price`. It uses that string twice: as the format argument for `R.string.bidding_price` in the `R.id.price` TextView, and as the starting text of `priceEdit`. No other file changes along with this one, but a field or member named `price` may exist or be coming. If so, a local with the same name would hide it, and readers might mix up the ad's original price with the price entered later. Renaming the local to `adPrice` states what the value is and removes that clash.

This is only a rename. The label and the prefilled edit text keep the same string from the same call, and the `win` click listener is not affected. I still need to check the rest of the method and the listeners for any other use of the old local name, since each one must change too or the code will not compile. A test should confirm that the price label and `priceEdit` both still show the ad's price when the dialog opens.